Zero-argument callbacks in the cocktail detail screen are typed with the project-local interface mj.a_2 instead of Kotlin's standard Function0. Because of that, ordinary Kotlin lambdas cannot be passed straight in. The checkClick reference, and the callers that share these callbacks, should accept and forward plain Function0 values.

Right now CheckClickReference stores onConfirm as mj.a_2. Its invoke casts the incoming argument to mj.a_2, null-checks it under the name "p0", and hands onConfirm, onSelect and that argument to CocktailDetailContentKt.checkClick. The same local no-argument callback type appears in the dialogs, list items, page and screen content classes, GatedFloatCallback, and the three-argument lambdas. Those lambdas implement mj.i_2 with a method named f instead of Function3.invoke. Switching only one place would leave casts that fail at runtime wherever a value crosses from one type to the other. So I am moving all of them to kotlin.jvm.functions.Function0, and Function3 for the three-argument lambdas, in one pass.

In this class I change the field, the constructor parameter and the cast in invoke. The arity of 1, the checkClick descriptor and the argument order stay as they are. checkClick itself probably needs its parameters retyped to match, and any remaining callers that still build mj.a_2 instances need a look. A test should construct the reference with Function0 lambdas, invoke it with a Function0, and check that checkClick receives all three in order.